The network callbacks in NoteFragment, and in the other fragments such as MineFragment, use a raw `BaseObserver`. Each one overrides `handleData(Object)`, casts the payload to `String`, and passes it to a separate helper method. That adds noise and unchecked casts at every call site. The callbacks should receive the response as a `String` directly, so the cast and the extra helper method go away and the compiler checks the payload type.

Right now `loadNoteList` and `loadGrade` each get an anonymous raw `BaseObserver`. Its `handleData(Object beann)` only calls `handleNoteList((String) beann)` or `handleGrades((String) beann)`, and the real parsing through `CommUtils.gsonFormat` and Gson lives in that helper. The trampoline exists only because the observer is raw. `BaseObserver` probably already takes a type parameter, or can be given one, with `handleData` typed on it. In that case I can write `new BaseObserver<String>()`, override `handleData(String responseBody)` directly, and move the helper body inline. The try block and the Gson parsing into `NoteListBean` and `GradeBean` keep the same logic. Adding more helper overloads or casting inside the base class would keep the unchecked cast, so parameterizing at the call site is cleaner.

The same pattern appears in MineFragment for user info, the version check, the logout dialog and logout itself, so I change those the same way. I still need to check that the viewModel methods accept a parameterized `BaseObserver`, and that nothing else relied on the helper method names. A test should confirm that a string response still reaches parsing unchanged and that the note and grade lists fill in as before.